The static counters in ArraysConfig are named r, r2 and r3. That says nothing about their role. The name r also clashes in meaning with the Random field r in AzuBoxControlOpen, which bounds its draws with ArraysConfig.r. The counters should get descriptive names so readers can tell they hold list sizes.

ArraysConfig.load reads the Contents.i* keys in order and skips missing ones. Each loaded stack goes into the static items list, and r is incremented, so r is really the count of loaded items. AzuBoxControlOpen.randomGive bounds every nextInt with it, and its only guard against nextInt(0) is the documented requirement that the count be above 0. Writing r.nextInt(ArraysConfig.r) next to a Random also named r is confusing. Renaming the counters to size, size2 and size3 makes the meaning obvious. I could instead drop the counter and use items.size(), but the tests assign the field directly to force a single-item draw. That would change behaviour, so for now I only rename.

Every reference has to move together. That covers the javadoc and the comment in load about duplicates on reload, the nextInt calls and the i == i2 check in randomGive, and the reads and writes in AzuBoxTest and ConfigTest. r2 and r3 probably have other users that still need a look. The tests should still show that size equals the number of Contents entries after load, and that load skips missing keys.